The Pufa money fragments (withdraw, transfer-out, transfer-in and exchange) still call utility APIs that the shared library and util package have moved away from. These are `ObjectUtils`/`EmptyUtils` for empty checks, `DensityUtil.dpToPx`/`DisplayUtils.dpToPx` for letter spacing, and `CapitalFormatter` for turning the typed amount into Chinese uppercase money text. The fragments need to build against the current utilities again. Behaviour must not change: the empty-amount toast, the idNo guard before the balance query, the letter spacing of the amount label, and the live uppercase amount display should all work as before.

Right now `PufaWithdrawFragment` skips the balance query when `ObjectUtils.isEmpty(idNo)` is true. In `submitWithdraw` it shows the `openaccount_pufa_money_empty` toast when the same check fails on the entered money. It sets `bigMoneyTx` letter spacing from `DensityUtil.dpToPx(getContext(), 12)`. In `onTextChanged` it converts the whole field with `CapitalFormatter.format` and puts the result in `mCapitalTextView`, and the try/catch keeps the last good text if the conversion throws. The sibling fragments follow the same pattern. The library's empty checks and density helper, and the project's capital formatter, are moving to other names, so these call sites have to follow.

The plan is to swap each call for its current equivalent and leave the logic alone. Emptiness on strings goes through the library's `StringUtils.isEmpty`/`isNotEmpty`. The project already imports its own `com.obmelix.util.StringUtils` in these fragments, so I'll fully qualify the library one inline instead of reshuffling imports or renaming. An alias-free import clash is the alternative, and it would be worse. The dp conversion becomes `DensityUtil.dip2px` with the same dp values (12 here, 13 in the transfer fragments). The uppercase conversion becomes `ChineseAmountConverter.toChineseAmount`. Both `format` and `toCapitalText` map onto that single method. The `ObjectUtils` import goes away. The `DensityUtil` import moves to the top of the file, which is cosmetic.

Edge cases to watch. The library `isEmpty` should treat null and "" the way `ObjectUtils.isEmpty` did for strings. I still need to check whether it treats whitespace-only input as empty, since that would change when the money toast fires. Some call sites pass `(Object)` casts, so the new `StringUtils` overloads must accept that. I also need to confirm `dip2px` returns a value `setLetterSpacing` accepts, with the same rounding. The converter must still throw, not return garbage, on partial input like "." so the catch keeps working.

Tests should pin down a few things. The converter's output for typical amounts, zero, decimals and an invalid string should match the old formatter's. The empty-money path in submit should still toast and return early. A blank idNo should still skip the balance request. Other fragments using the old names may need the same edits.